Several image-picking screens call the cache-copy helper by its fully qualified name, `app.util.FileUtil.copyToCache`, inside long one-line expressions. This clutters code that is already dense and is inconsistent with how other dependencies are referenced. Imported, short references are wanted everywhere, with behaviour unchanged.

In OcrPresenter, the gallery result handler resolves the picked uri with getPathFromUri. When that returns an empty string, it falls back to app.util.FileUtil.copyToCache, written out in full. The same pattern appears in SmallMerchantActivity, AddSettleCardActivity, AddBusinessActivity, UploadRealNameActivity, ShopInfoFragment, ReportingActivity and the Java OcrUploader. The fully qualified name is part of the reason these lines stretch so far. The fallback logic itself is fine, so I only want to tidy the reference.

I'll add an import of app.util.FileUtil in each file and call FileUtil.copyToCache. In OcrUploader that also means adding a semicolon-terminated Java import. The ifEmpty fallback and the ternary stay as they are. I still need to check that no file already imports another class named FileUtil, because that would clash or silently rebind the call. A successful compile of every affected module is the main check. An existing test of the empty-path fallback should pass unchanged.